The chat controller no longer builds against the revised chat contracts. The manager interface now declares `isActive` as a function and takes a nullable callback with nullable types on `deleteChat`. The repository exposes the active chat as a property. The chat store's method for handing over the client manager has a new name. The controller should compile against these contracts without changing behaviour: it is active while starting or while a chat is active, and deleting or starting a chat still reports back through the caller's callback. The chat screen depends on this object, so this blocks the whole app build.

`ChatController` implements `ChatManager`, but it overrides `isActive` as a property getter, and the interface now declares `fun isActive(): Boolean`. I'll turn it into a function with the same logic, `starting || repository.activeChat != null`. That still reads well because `activeChat` is now a `val` on `ChatRepository`. `deleteChat` has to match `ResultCallback2<Void?, String?>?`, so its override and the private `startChat` it likely feeds both take a nullable-error callback. `startChat` already handles a null `callbacks`, judging by its nullable parameter type.

The controller refers to its callback type as `ResultCallback` in several places. The contract is now `ResultCallback2`. I could rename every use, but importing `ResultCallback2` under the alias `ResultCallback` keeps the local name and touches far less. I still need to check that each remaining use, such as the one inside `sendMessage`, fits the new type's parameters. The `ChatCreateRequest` callback should be typed on `Chat` rather than `Chat?`. Its `onSuccess` already null-checks the chat before saving it.

The store's setter is now `setClientManager`, so the `ensureClient` path has to call that. One `when` in the client-status handling is probably now required to be exhaustive, for example over an enum or sealed type. I'll add an empty `else` branch so unlisted states do nothing, as they do today. The private `sendMessage` should take a non-null `String`, since the client's `initialize` probably expects one. Its callers need a look to make sure they never pass null, including any queued text.

A test should pin down that `isActive()` is true while starting or while the repository has an active chat, and false otherwise. It should check that `deleteChat` with no internet connection still reports an error through the callback. It should also confirm that a null callback passed to `deleteChat` or `startChat` does not crash.